This class, like much of the codebase, checks its arguments through a helper with an unclear, single-letter name (`kotlin.c.b.i` and its method `b`). Readers cannot tell what the check does, and the name may not resolve against the standard Kotlin runtime. The null checks on `context` and `userAgent` should use the standard runtime's clearly named parameter check. Behaviour must stay the same.

Today the `DataSourceFactoryProvider` constructor calls `i.b(context, "context")` before storing the context. `createDataSourceFactory` and `createHttpDataSourceFactory` do the same for `userAgent`. Each is a fail-fast null check that reports the parameter name. The only problem is the helper itself: `kotlin.c.b.i` is an unclear name, and the same pattern runs through other classes. I want `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`, with the same argument and name string, so each call reads as what it is.

I could use `Objects.requireNonNull` or drop the checks, but that would change the exception type and message callers see. It would also break consistency with the sibling classes, which move to the same `Intrinsics` calls. So I keep one mechanism across the codebase and change only the import and the three call sites here.

`bandwidthMeter` is not checked now and stays unchecked, since it is optional. Both factories still receive the same meter, and `DefaultDataSourceFactory` still wraps the HTTP factory.

Elsewhere the related changes also drop the unused marker parameters on default-argument constructors. They swap `h.a()` for `CollectionsKt.emptyList()`, and the rx `c.g` type for `Function`. Any callers passing the marker probably need updating.

A test should check three things:
- A null `context` is still rejected at construction.
- A null `userAgent` is rejected by both factory methods, with the parameter name in the message.
- Non-null inputs still yield working factories.